Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 21 all over the app, including the push notification code. Readers have to remember which release each number is, and the intent of a check is easy to misread. The checks should name the platform release they mean, so they are readable and searchable. No device should behave any differently.

In the push notification builder, SDK_INT is compared with literal 16 in two places. One picks the RemoteViews layout for older devices and the other sets the maximum priority. A literal 21 gates the separate small-icon drawable and the color. Elsewhere the same habit shows up with 11, 15, 17, 19 and 21, some of which use the fully qualified android.os.Build. Each literal maps to a Build.VERSION_CODES constant: 16 is JELLY_BEAN, 21 is LOLLIPOP, 19 is KITKAT, 17 is JELLY_BEAN_MR1, 15 is ICE_CREAM_SANDWICH_MR1 and 11 is HONEYCOMB. Swapping each literal for its constant keeps every comparison operator and bound exactly as it is.

I'm not writing a helper such as isAtLeast(level). It would hide the comparison operator, and some checks here are <, <=, == or >=. Lint also understands the raw SDK_INT comparison against VERSION_CODES. The mapping must be exact, since a wrong constant silently shifts a boundary. I'll double-check HONEYCOMB as 11 in the <= check. No test can observe this, so a careful review of each mapping is the real check.